Two things go wrong in the account flows. On logout, the app is supposed to tell the server to clear the push registration of the user who is leaving. But the request can go out after the stored user id has already been emptied, so the server never clears that user's push id and the device may keep getting their notifications. Second, uploading an ID-card photo writes the whole base64 image to the log, which floods logcat and leaves personal ID images there. The logout should always clear the push id of the departing user, and the log should no longer contain photo data.

Today doExit in FqIndividualCenterFragment calls loadDataBackground and then right away writes an empty "userid" into preferences. loadDataBackground is an @Background method, so the generated FqIndividualCenterFragment_ hands the body to BackgroundExecutor, and only then does the body read preferences.getString("userid", null) to build the RKUpdateinfoPrm. Nothing orders that read before the commit on the UI thread. Whenever the runnable starts late, it sees "" and sends an update with an empty user id and an empty jpushid. The real user's jpushid stays on the server.

The fix is to read the user id on the UI thread, before it is cleared, and pass it into the background work. I give loadDataBackground a userid parameter and have doExit pass preferences.getString("userid", null) at the call site. The generated subclass has to carry the argument through its Runnable as a final String. I could add some sync or wait for the request before clearing preferences, but that would stall the UI on a network call for no gain. The value is known at click time, so capturing it there removes the race completely. If the stored id is null at logout, the update goes out with null, which matches what the old code did on the fast path.

For the log, FqPerfectUserInfoFragment logs photodata as it is. I swap that for its length in chars. That keeps the hint that an upload happened without writing the image itself.

The test has to force the bad ordering, since a thread pool would usually win the race and hide the bug. I give the shop replacement's user "1" a jpushid first, as if JPush had registered the device. Then I point BackgroundExecutor at an executor that only collects runnables into a list, tap exit, and check that "userid" is "". Only after that do I restore a cached thread pool and run the collected runnables. Then the server's jpushid for user "1" must be "". Under the old code that would fail, because the deferred body would read the emptied preference. Restoring the executor before the later login matters, so the rest of the test does not hang on work that never runs.

To set and read fields on the server's user record, I split the reflection helper into a record lookup and a field lookup. The field now comes from the ShopServer$User class by name, so a setter can share it with shopUser. For the photo, after both ID-card uploads I scan ShadowLog and assert that no message contains "/9j/", the base64 prefix of a JPEG.